The anti-addiction adapter has a few misspelled or oddly styled identifiers. The constant holding the reflected class name is spelled ANTI_CALAZZ. In the environment setup, a local Class variable is named AntiAddictionNets, in type-style capitals. Related code elsewhere has the same kind of problem, for example a doubled word in a method name and a typo in a timestamp field. I want these names corrected so the code reads cleanly and is easier to search and maintain. Runtime behaviour, including every class and method name looked up by reflection, must stay exactly as it is.

Right now the adapter keeps the fully qualified name of the anti-addiction class in a private final String called ANTI_CALAZZ. The constructor passes it to Class.forName, then fetches the init, region-init and verify-certification methods from the result. In handleEnv, a local variable named AntiAddictionNets holds the reflected Yodo1AntiAddictionNets class. That capitalisation makes a local look like a type, and it mirrors the target class's own name. I'm fixing the constant to ANTI_CLAZZ and renaming the local to netsClass.

These are pure renames, so the thing I have to protect is the string literals. The adapter only works through reflection. The value "com.drateno.anti.open.Yodo1AntiAddiction", the "com.drateno.anti.net.Yodo1AntiAddictionNets" literal, and the "getInstance" and "setEnv" method names must not change, or the lookups will fail at runtime. Only the Java identifiers change. The constant is private and the variable is local, so no caller outside the adapter can depend on either name. I'll still grep the adapter for any leftover ANTI_CALAZZ reference.

I'm doing the same kind of cleanup in neighbouring files in the same pass. The helper's requestAddictionAddictionServerConfigs becomes requestAntiAddictionServerConfigs, and its call site in init changes with it. In TimeClock, the booteTime field becomes bootTime, at its declaration, in getNowTime, and where the anchor is reset at the end of the method that sets serverTime. Those are private as well. No new behaviour needs testing. The check is that everything compiles, that the constructor still resolves its methods when the library is present, and that handleEnv still invokes setEnv on the instance from getInstance. Probably a quick check that TimeClock still returns serverTime plus elapsed offset is enough there.